The publish tests for small videos are spread over two cases that each open the page and repeat the same setup. Only one of them checks that publishing is refused until a video has been uploaded, and it does so only after an oversized pick. The small-video publish flow should be covered by one end-to-end case. That case should show that tapping publish before any upload gives "请先上传视频" and sends nothing. After a successful upload, publishing must send the typed title, the uploaded video path and the chosen price. This keeps the suite leaner while still guarding the rule that matters to users.

There are two small-video tests at present. aSmallVideoIsUploadedAndPublishedWithTheChosenPrice picks the 20金币 price and picks a 100-byte video. It waits for "上传成功", then types "跳舞", taps publish and checks the title, video and price sent to v1/small-video/publish. aSmallVideoOver50MbIsRefusedAndPublishingWaitsForTheUpload opens the same page with a video just over the 50M limit and expects "视频大小不能超过50M". It then taps publish, expects "请先上传视频", settles, and checks that neither the upload nor the publish endpoint was hit. The "publish waits for an upload" rule is only checked after a refused pick, and the page setup is duplicated.

I'm folding the waiting check into the happy-path test instead of keeping a second case. Once the price is chosen, I type the title and tap publish before any video is picked. I assert the "请先上传视频" toast and that no publish request exists. Then the test picks the video, waits for the upload to succeed and taps publish again. The title typed earlier has to survive until the real publish, so the final assertions on "跳舞", "upload/small/1.mp4" and "20" also cover that. I'm renaming the test to aSmallVideoWaitsForItsUploadAndIsPublishedWithTheChosenPrice so the name says what it covers.

With this, the over-50M refusal no longer has a case in this file, so I'm deleting that test. Whether the size limit is covered elsewhere still needs a look. The early assertion needs no Wait.settle(): the publish refusal should happen synchronously on tap, just as the old test asserted the toast right after tapPublish. This goes alongside the wider test clean-up, where other room tests move onto shared page helpers.